The class comments on the Robolectric job tests still point at numbered spec items like "Job 4.7 #2" and "#4 also". Readers without that spec get nothing from these tags. The comments should just say in plain words what each test covers, with no job or item references.

Right now the Javadoc on this test class walks through a visit workflow but ties each step to a "Job 4.7 #n" tag. That covers the visit plan, the overview, the manager's view of one user's day and the visit summary. It also covers competitor, sales, stock and exhibit reports and the out-of-range route map. The numbers only mean something next to an outside document, and as the other test classes add or split scenarios, the numbers drift from what the code does. I'm removing the tags and keeping the scenario text nearly word for word, so the comment still says what each test covers.

I'm dropping the numbers instead of refreshing them, because nothing in the code holds them in place. The other job test classes (catalogue, schedule, promotion, sign-in) carry the same kind of tags, so I'm editing their comments the same way. That keeps the style the same across all of them. The clause "#4 also" becomes a plain "out of range", and the sentence still has to read well without it. Only comments change, so no behaviour changes and there is nothing new to test.